The biometric rotate-with-OTP flow fragment no longer matches the renamed APIs of the base fragment and the shared OTP input view model, so it does not build. Sibling OTP screens such as delete-account and enable/disable biometric are being moved to the same names. This fragment should be brought into line so it builds again and reads the same way as those screens. Its behaviour must not change: it hosts the code child, verifies only on confirmation in the Display state, routes resend requests to its own view model, and shows the biometric prompt.

Today the fragment overrides `createBinding`. It hosts `RotateWithOtpCodeFragment` through `initNavArgs`, observes `getConfirmState()` on the activity-scoped `OtpInputViewModel`, and wires resends through `setRetryAction`. Those names no longer line up with what the base class and the input model offer. The sibling fragments use `createBinding2`, `findOrAddChildWithDefaults`, `getConfirmStateLiveData()` and `setResendAction`, so I am adopting exactly those names here rather than adding local shims. Shims would leave this screen the odd one out.

The renames are mechanical, and I keep every argument as it is. The child-hosting call still passes the container `R.id.verification_biometric_rotate_with_otp_code`, `savedInstanceState`, and the trailing `null, 8, null` defaults. It still runs before the `ViewModelProvider` lookup, as the existing comment requires, so that the fragment and the child resolve the same keyed instance. The confirm-state lambda body stays untouched. It still reads the current `BiometricOtpState` and starts OTP verification only in Display, ignoring Loading, Biometric and Error. The resend lambda still forwards to `getViewModel().resendOtp(action)`.

Separately, the two biometric callbacks are anonymous `Function0` classes declared with the diamond, `new Function0<>()`. Diamond inference on anonymous classes depends on the Java source level. Spelling out `Function0<Unit>` removes that dependency and matches the declared variable type. It also leaves the `execute`/`invoke` bodies unchanged, so `submitBiometricKey` and `setError` still fire as before. Other callers across the project probably use the old names too. The DisableBiometric and EnableBiometric fragments also rename `K0` to `onDestroy`, so I still need to check whether this fragment has a similar lifecycle override that needs the same treatment.

A test should check four things. Confirming a code while in Display triggers verification. Confirming during Loading, Biometric or Error does nothing. The resend action reaches `resendOtp` and passes the callback through. Recreating with a non-null `savedInstanceState` does not add a second code child. I would also check that the biometric prompt's success and error callbacks still call `submitBiometricKey` and `setError`.